The database implementations build their lazily created DAOs through an app-specific helper, `SharedFunctionsKt.createLazy`, instead of the standard Kotlin lazy. This ties the data layer to an unrelated support package. DAO creation should use standard Kotlin laziness so the data layer stops depending on that support code.

Right now `MailDatabase_Impl` builds `mailDao$delegate` and `attachmentCacheDao$delegate` by passing a `DaoFactory` to `SharedFunctionsKt.createLazy`. The selector integer, 0 or 1, decides which DAO gets built, and the getters cast the result. The only reason the file imports `app.support` is that helper. I will switch both fields to `LazyKt.lazy`, which also takes a zero-argument function and returns a `kotlin.Lazy`. That probably works only if `DaoFactory` is already a Function0, which I still need to confirm. I am keeping `DaoFactory` and its selectors rather than rewriting the fields as lambdas, because its two-way dispatch is local to this class and the comment already documents how each index pairs with a getter.

In the task, mail index and offline databases the shared `BackgroundTaskRunner` is used with selectors 24, 25 and 26. Those are better replaced with direct lambdas that construct the concrete DAO, which removes the dependency on `app.calendar`. `MailOutboxDatabase_Impl` with `DaoProvider` gets the same one-line swap as this file. The serializer companion also has to cast to `kotlin.Lazy` instead of `LazyHolder`. The field declared type, `Lazy`, should already resolve to `kotlin.Lazy` for the new assignments to compile; that needs a look. A test should check that each DAO getter returns the correct type and the same instance on repeated calls.